When a sale's tax is overridden by an entered amount, the whole amount lands on the one taxed line. Lines in tax group 0 get no share and carry no override reason. The amount should be split over every line by its share of the sale, should still add up to what was entered, and every line should record the override reason.

Today the tax amount override is applied only to lines that already carry tax. In the three-item sale, the taxed line takes the full 1.00, and the two group-0 lines keep an empty list of tax modifiers. The test checks this with a branch on getTaxGroupId. The wanted behaviour is to split the entered amount by each line's amount (0.65, 0.15, 0.20). Then every line gets a tax modifier with the OUT_OF_STATE reason, and the sale's tax amount stays at 1.00.

Group-0 lines now also hold a tax modifier, so the related rules test changes too. It no longer expects zero modifiers on the chocolate, and checks instead that its tax amount is 0. The override test should keep the 1.00 total and check the reason code on every line. It should probably also check that the per-line shares add up to exactly the amount entered after rounding, since a proportional split can leave a cent over.